Several composable functions lean on a helper named ApiClient.write for two unrelated jobs: checking that required parameters are not null, and deciding whether a stored composite key hash equals the current one. The name says neither, so these call sites are hard to read and review. They should use the standard Kotlin runtime checks for both jobs, with behaviour unchanged.

In SaveOpenChatIntroduce.Content the first call is ApiClient.write(header, ""), which acts as a guard on the header parameter. Further down, the negated result of ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKeyHash)) decides whether the key hash gets written. The code is clearer with Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison, importing kotlin.jvm.internal.Intrinsics. I'm not going to write local null checks or call equals directly. Intrinsics.areEqual handles a null stored value the same way on every call site, and both calls are the standard runtime ones, so the intent reads clearly.

The same two call shapes appear in the icon item, the progress bar (both track and column), the option list (outer and row), MyProfileRow, and probably other files. I'll convert them all together. Where a file imports o.ApiClient only for these calls, the import goes too. I still need to check that ApiClient.write does nothing beyond a null check and an equality test, because any side effect would be lost. Tests should cover two things: passing a null header throws, and the hash is rewritten only on insert or when the stored value differs, including when the stored value is null.